The account flows have almost no test coverage: only "register, then log in" is exercised. Several paths look broken in practice. The home screen does not show the apps fetched at login. Changing a phone number asks the server for the wrong kind of code. The city and school picker, forgotten password and settings changes are untested. I want end-to-end tests for these flows, and fixes for whatever they expose. The goal is that login, school selection, password reset, password change and phone change all behave correctly against the stub campus server.

Right now the account test class has one scenario: a new user registers, picks a school by city, and logs in. That leaves untested the field checks on the login button, the data LoginActivity fetches and passes to MainActivity, the city filter, schools without accounts, password reset by SMS, and the settings screens for password and phone. Because nothing covers these, the bugs in them have gone unnoticed.

Tracing the login hand-off, LoginActivity puts the apps into the intent extras under "baseapplist", but MainActivity reads "myapplist". As a result listAppInfos ends up null and the home tiles are not built from what login stored. The fix is to make MainActivity read "baseapplist", the key login actually writes. Renaming on the sender side would mean touching every producer of that extra, which is more work. To pin this down, the test checks that the extra is present and that the rendered home screen contains "课堂签到" and "更多". The same test also checks the "actionlist" and "newslist" extras, the "schoolNews" value of "0", the nickname stored in BaseApplication, and that the school directory is created under Constants.DOWNLOAD.

The other fixes come from walking the same flows. In ChooseSchool, the push message username and password are read from each other's JSON keys, so each must be read from its own key. ModifyPhoneActivity requests its code from getPassCode.action. That is probably the password-reset endpoint, while a phone change needs getCode.action. The phone-change test depends on a code being issued for the new number, so this matters for it. In NewLoginActivity, the get-code button takes the phone number from the code field instead of the account field. In BasicUtil, the profile intents for students and teachers are built with no target. They need to name IndividualActivity explicitly, or starting them goes nowhere.

The login test walks the validation order one step at a time. It checks the school toast, then role, then account, then password. A wrong password must give "用户名或密码错误" and keep the user on LoginActivity, and only the correct one reaches MainActivity. The city test types "重庆", "chongqing" and "CQ" and expects exactly one match after what is probably a header row at position 0. That is also why the index search starts at 1. Clearing the filter should bring back all four rows. Picking 示例职业学院, a school without accounts, must hide the account field, relabel the button with intologin, and let the user in with only a role.

For codes, I avoid hard-coding a wrong value. The test reads the last code the stub issued and deliberately types a different one, "111111" or "000000", to trigger "验证码错误" before sending the real code. Password reset must first reject an unregistered number, then show the school name in xxmc. After the reset, login with the new password must work.

The settings test rejects a wrong old password, accepts the right one, and rejects a phone number that is already taken. It then sends a wrong code and finally the real code. After that it logs out through the popup's cancel_dialog_exit button and checks that LoginActivity receives login=false. Logging in with the new phone and new password must succeed. These tests probably need a few new harness and stub helpers, for choosing a school or role, picking list rows and reading issued codes. Those are worth checking when I write them.